The airtime top-up controller picks its request headers by passing bare integers (0, 1, 2, 3) to the header helper's createHeader. Nobody reading a call can tell which header set it gets, for example which one is for the version check and which one is for in-app payments. That makes mistakes easy to miss in review. Each call should state plainly which header variant it uses, in line with how the header helper names those variants. The headers sent on every request must stay exactly as they are today.

Every web call in this controller builds its headers with HeaderHelper.getInstance().createHeader(context, n), where n is a bare integer. The phone-number lookup passes 0. The payment-status check and process-payment calls pass 1. The version lookup passes 3. The top-up call branches on isCreditCard and passes 1 for credit card and 2 otherwise, and a nearby comment explains that "variant 1" matches the payment calls. The numbers carry the meaning, and only that comment and the surrounding method names hint at what each one is.

The header helper already names these variants as static constants. The cleanest fix is to reference them directly: HEADER_NONE_PAYMENT for 0, HEADER_CREDIT_CARD_PAYMENTED for 1, HEADER_IN_APP_PAYMENTED for 2 and HEADER_GET_MOBILE_RECHARGE_VERSION for 3. Defining local constants in the controller or adding an enum would duplicate what the helper exposes and could drift from it. Reusing the helper's names keeps one source of truth and needs no change outside this controller. The names are a bit awkward ("PAYMENTED"), but I'll use them as they are and not rename them in this change.

The change only holds if each constant's value equals the literal it replaces. I still need to check in the helper that the none-payment constant is 0, credit card is 1, in-app is 2 and mobile-recharge-version is 3. If any mapping differs, a call would quietly start sending different headers. The isCreditCard branch deserves care, because credit card must still get the same variant as the payment-status and process-payment calls. The comment above that branch talks about variants 1 and 2. It stays correct as long as the values match, though it may read oddly next to named constants. Request bodies, URLs and listener setup are unaffected, including the empty body posted for the version lookup.

A test should confirm that each controller method passes the same header variant as before. One way is to stub or spy on HeaderHelper and assert the argument for each call. Another is to compare the resulting Header arrays against ones built from the old literals. The top-up call needs a case for each side of isCreditCard. A simple assertion on the constant values themselves would also guard against someone renumbering them later.